When a WXStar device reports its identity (FFID), updating the stored device record computes the serial number's hex string twice: once to compare and once to store. It should be derived once per update so the comparison and the stored value come from the same computation.

Right now, in the block that syncs the device record from result.ffid, ffid.serialHex() is called once inside the change-detection condition and again when assigning device.serialHex. That is redundant work on status updates that both compare and store the serial. It also lets the value that was compared differ, in principle, from the value that gets stored. I don't know how serialHex() builds its string, so I can't tell how much a call costs or whether it always returns the same result.

I'll compute it once into a local, serialHex, right after reading ffid, and use it in both places. Since ffid can be null, the local has to be guarded: it falls back to an empty string when ffid is null. That value is never used in that case, because the condition still checks ffid != null first. Behavior otherwise stays the same. A test should check that a changed serial sets changed and updates device.serialHex, that an identical FFID leaves changed untouched, and that a null ffid does not throw.